Two helpers, the buy-price accessor on Good and the highest-postage calculation on a list of goods, each hold a value in a temporary local variable that is used once on the next line. Tidy these up so the code reads more directly, without changing behaviour or output.

In getBuyPrice I build the string "buyprice:${format}" into buyPriceLog and then print it. In highestPostage I compute the postage of highestGood into a local postage and return it straight after. Neither local carries a name that explains more than the expression does, so I want to inline both. The println argument and the returned expression stay exactly the same, so the printed text, the null-format path and the zero fallback from toBigDecimalOrZero all behave as before.

The comments say these functions log and re-parse on every call, and that highestPostage parses the winning good again instead of reusing the compared value. Caching or dropping the log would change behaviour, so I keep this to an inlining and leave those alone. No callers need changes. A test would only confirm that highestPostage still returns the largest postage, and zero for an empty list.